The shared table of item-group constants names its entries with opaque hex-style labels. Examples are groupOxf0d, groupOxbc8, groupOx3151, groupOx2ecc, groupOx982, groupOx6b0 and groupOx52ae. Anyone reading the Rogues' Den agility task, or any other task, cannot tell which items are being withdrawn or drunk without looking up the ID arrays. That makes mistakes easy, such as drinking the wrong potion group. Each group should carry a name that says what it holds (games necklaces, super energy potions, stamina potions and so on), and every task should refer to it by that name. Behaviour must not change.

RoguesDenAgility uses three ConstantTable groups. In the loop that runs while the player is farther than ints[23] from bankPoint, it calls BankWalker.withdrawUntilOwned with groupOxf0d when the bank is open. Near the bank, when run energy is below ints[24] or the varbit at ints[25] reads zero, it drinks from groupOxbc8 while energy is under ints[26]. It then drinks from groupOx3151 if one is present. Regardless of the course-area check, which has an empty body, it drinks groupOx3151 again when energy drops below ints[2]. Judging by how they are used, and by other tasks that treat the same IDs as teleport jewellery and restores, f0d is the games necklace group, bc8 is super energy and 3151 is stamina. Still, nothing in the name tells a reader that.

The need is readability, not a bug fix. I want each reference to say what the group is. Renaming the fields themselves is better than adding comments at each call site. The same groups appear in TreasureTrailBot, HunterBankTask, AnimalMagnetismScript, BankingTask, PrayerBoneTask and probably more, so a comment would have to be repeated and would drift. I also considered inlining the ID arrays per task. That would duplicate data and lose the single source of truth that ConstantTable gives.

The new names are gamesNecklaces, superEnergyPotions and staminaPotions here. Elsewhere they are ringsOfWealth, prayerPotions, amuletsOfGlory and burningAmulets. In this file only the field references change. The ints indices, the interact strings drawn from messages, the sleeps and the loop conditions all stay exactly as they are. The messages table stays untouched, and I do not need to read it to do the rename.

The main risk is an incomplete rename. Any caller still pointing at an old groupOx name will fail to compile. That is actually helpful, because it surfaces every missed call site. Still, I need to rename the fields in ConstantTable itself and sweep every task that uses them. That includes files beyond the ones I am editing now, so a project-wide search for "groupOx" is needed. A subtler risk is giving a name to the wrong array. I need to check each array's contents in ConstantTable before naming it, rather than trusting only the usage patterns. In particular, superEnergyPotions and staminaPotions must not be swapped, since both sit in the run-energy logic.

For testing, the build succeeding is the first check. A small test should also assert that each renamed constant holds the same ID array the old field held, so the rename cannot silently reorder or alter IDs. A further useful check would confirm that the stamina group and the super energy group stay distinct and do not overlap.